In DealScene, the field holding the loaded opponent hero icon is called `renderer`. That name is misleading. The field does no rendering. It is a ResourceBag that owns the asset loaded during `getFraction`, is passed to `createSlotWithBadge` when the opponent slot is built, and is disposed with the scene. Anyone reading the loading, table-building or dispose code could wrongly think a drawing object is involved. The field should get a name that says it holds the hero icon assets, and the doc comment should match. Behaviour should not change.

Today `getFraction`, on the first call, builds a ResourceGroup containing the opponent campaign's icon. It hands that group to `GameContext.assetLoader.loadGroupInNewBag` and stores the result in the `renderer` field. Each call then runs `update()` on the bag and returns its `getLoadProgress()`. Later, when the main left side is built for an opponent deal, the same bag goes into `createSlotWithBadge` together with the campaign and hero level. `dispose()` releases the bag if it is non-null. The type is ResourceBag and every use is about loading, owning and releasing assets, so "renderer" describes something the field never does. The doc comment on `getFraction` repeats the wrong word.

I'm renaming the field to `heroIconAssets`, which says exactly what it holds: the assets for the opponent hero's icon. A generic name like `resources` or `bag` would be more accurate than `renderer` but would still hide why the bag exists. I'm not restructuring anything, such as moving the bag into a local variable or changing its lifetime. It has to outlive `getFraction` so the table code can use it and `dispose` can free it.

All references are inside this class, so the rename touches the declaration, the load in `getFraction`, the update and progress calls, the argument to `createSlotWithBadge`, the null check and dispose call, and the doc comment. The field is private, so no other file should depend on it, though a quick search for stray references costs nothing. The null guard in `dispose` stays as it is, because the bag is still only created inside `getFraction`. No test is needed beyond confirming the class compiles and the scene still loads and shows the opponent icon.